The standard-illuminant white-point constants (C, D50, D60, D65) currently live in a file about coroutine delays and literal separators, where they do not belong. They should sit with related utility code, so colour definitions are easier to find and the delay file stays focused.

This file today mixes unrelated top-level declarations. It holds the LiteralSeparator values such as REMOVED_TASK and CLOSED_EMPTY and the delay function that works with continuations, and alongside them it holds four CIE 1931 xy chromaticities, WHITE_POINT_C, WHITE_POINT_D50, WHITE_POINT_D60 and WHITE_POINT_D65, typed as Chromaticity. They have nothing to do with delays or separators. I am moving them unchanged, with their doc comment and exact float values, to the end of the file that contains replaceFile. Chromaticity also gets a proper definition as a typealias to Compose's colorspace WhitePoint in package unnamed.

Because these are top-level vals, callers refer to them by simple name. If both files are in the same package, nothing else needs to change. I still need to check the package of the receiving file, and I need to fix any imports that name the old location. Moving a val between files changes which JVM file facade holds it. Java or reflective callers of the old class would therefore break, and I still need to look for those. A test should confirm that all four constants keep their exact x and y values and still compare equal to Compose's corresponding WhitePoint instances.